The generated variables adapters call Apollo's built-in adapters and its object-wrapping extension directly, so each file depends on those API details. Route them through one shared entry point so a later Apollo change means one edit, not many.

Right now AddDropMutation_VariablesAdapter writes the "addDrop" name and then serializes the nested input by calling AddDrop_InputAdapter.obj(false).toJson with the writer, the custom scalar adapters and value.addDrop. The sibling variables adapters do the same kind of thing with StringAdapter and NullableStringAdapter straight from com.apollographql.apollo3.api. That ties every one of these files to where Apollo places those symbols and how obj is shaped. I want them all to go through a single helpers.Adapters object, so only that object has to follow the library.

Here I call Adapters.obj(AddDrop_InputAdapter, false) instead of the extension. I keep the false flag so the nested object is written the same way as before. The written key and the fact that fromJson always throws stay as they are. I need to confirm that helpers.Adapters provides obj with this signature, and StringAdapter and NullableStringAdapter for the other files. The old obj import probably goes unused afterwards, and I should check that the build tolerates that. A test should check that the JSON written for an AddDropMutation is byte-for-byte the same as before.